GameListFragment refers to the game scan task class by its fully qualified package name, both in the field declaration and where a fresh task is created. This makes the code noisy and harder to read next to its other imports. The wanted outcome is a plain short class name, with the same behaviour.

Right now GameListFragment declares the scanTask field with the full com.galvidex.gameboosteri.lag.ant.manager.scan path. The block that resets scanTask to null and then builds a new one with getActivity() and true spells out the same path again. Nothing about this is broken. It is only inconsistent with the rest of the file, which already imports its collaborators from the same package tree, such as ScanStateChecker from manager.state. The fix is an ordinary import of GameScanTask beside the existing ones, and then the short name in both places. I prefer that to a wrapper or alias because Java has no import alias and an import is the idiomatic form.

Before relying on the import, I still need to check that no other GameScanTask is imported or declared in this file that could clash. Behaviour must stay identical: the same constructor arguments, and the same swallowing of any exception from construction. A compile is the real check here, and existing scan and refresh behaviour should pass unchanged. The same cleanup appears in sibling fragments, for example for ContextCompat.